The fade flag on Tween is named backwards. Passing true to startFade makes the alpha rise to 1, which is a fade-in, yet the parameter and field are called fadeOut and the comment describes the directions the wrong way round. Callers are easily misled. The naming and comment should match what actually happens, and behaviour should stay exactly as it is.

Right now startFade(duration, fadeOut) stores the flag, and the alpha computation inverts the eased progress when the flag is false. So true means alpha goes from 0 up to 1, and false means it falls from 1 to 0. When no fade is running, alpha is 1 if the flag is true and 0 otherwise. The comment says a fade-in falls to 0, which is backwards. The logic is correct and only the label is wrong. So I rename the field and parameter to fadeIn and fix the comment. I don't invert the boolean and flip every branch, because that would change the meaning for existing callers. The assignment stopped = flag also keeps its current behaviour.

Java call sites pass the flag by position, so they compile unchanged. Subclasses or other code that read the protected field by name still need updating, and that probably means some other files change too. Callers whose local variables or comments assume the old meaning need a look. A test should check that startFade(d, true) moves alpha from 0 toward 1 and rests at 1 once the fade is no longer running, and that false does the opposite.